An ACH entry's prenote flag, batch company entry description and batch company discretionary data can be read but never filled in. Neither the bean's generic property setting nor plain setters reach them. Tax addenda validation checks these values against the tax form and the prenote, so they need to be settable.

Today ACHEntry keeps prenote, batchCoEntryDesc and batchCoDiscretionaryData only behind getters. Nothing on the bean assigns them, so an entry built fresh always carries whatever default the fields hold. Validation that compares the batch's company entry description and discretionary data with the tax form, or that requires a zero amount for a prenote, therefore can't be exercised with real values. I'll add ordinary setters for the three fields. I'll also override ExtendABean's set(property, value) so that the upper-case keys PRENOTE, BATCHCOENTRYDESC and BATCHCODISCRETIONARYDATA assign the field and return true. Any other key falls through to super.set. That way generic property loading works as well as direct calls.

Property names match exactly and are case-sensitive, and prenote stays a String such as "true". The tax addenda test should set the description through set and the discretionary data through the setter, expect no errors when they match the form, and then expect the TXP05 message "A prenote entry must have a zero amount." once prenote is set.